The payment line screen cannot show the right error under the amount field when the amount is not above zero. The message should be the localized "amount must be greater than 0" text, naming the base currency. The context that backs the payment line has no access to Android resources, so it cannot produce this text. The context should also read financial settings from the settings repository rather than the product logic class.

Today PaymentLineContextImpl opens its own Realm from the given RealmConfiguration. It loads the business, and it gets financial settings through ProductLogic(realm).getFinancialSettings(). It has no Context, so it cannot resolve string resources. The PaymentLineContext interface needs a way to supply the amount error text. The cleanest place to build it is the context, which already knows baseCurrency. Doing it there keeps Android resources out of the state and logic code. I add an optional Context constructor parameter that defaults to null, so existing callers and tests still compile. Then I implement amountErrorMessage() with getString(R.string.field_amount_must_be_greater_than_0, baseCurrency). When no Context is given, it falls back to an empty string. I also switch the financial settings lookup to FinancialSettingsRepository(realm).financialSettings(), which probably returns the same record.

PaymentLineContextProviderImpl has to take the Context and pass it through to each context it creates. The interface gains the new method, so any other PaymentLineContext implementations, such as fakes, probably need it too and still need a look. A test should check two things. First, that with a Context the message is the resource string formatted with the base currency. Second, that with a null Context it is empty rather than throwing.